FontStyles in todo.model builds its hashCode and toString through calls to an external HashHelper. These generic-looking wrappers hide a plain formula and tie the model class to a helper that other model classes are also dropping. The class should compute both results itself, with the same output as today.

At present hashCode starts from title.hashCode() * 31. It then folds in count and then page through HashHelper.hashFontStyle, passing 31 each time, and adds item.hashCode() at the end. toString starts a builder with HashHelper.builderOf using title, count and the ", page=" label, then appends the rest. I want the standard 31-multiplier chain written out in place. That gives ((title*31 + count)*31 + page)*31 + item. The string becomes a plain StringBuilder run in field order, so the helper import can go. Sibling classes such as ColorStyles and Contact are getting the same inline form, and this keeps the model layer consistent.

I am assuming hashFontStyle(x, acc, 31) means (acc + x.hashCode()) * 31, as the sibling helpers appear to. That needs checking before relying on it. Title and item are called without null checks, so they are presumably non-null, unlike the nullable task/week case handled elsewhere. A test should pin the exact hash for known values, that equal instances hash alike, and the exact toString text "FontStyles(title=…, count=…, page=…, item=…)". I also still need to check whether other callers use HashHelper.